The profile test for another member checks her details, photos and posts, but never checks that her avatar actually loads. Avatars are server names like "/uploads/…", and the image loader always resolves them against the fixed production picture host. So under the test harness, which runs a local stub server, a real avatar can never be fetched, and the avatar image view is never checked. I want the test to give the member a real uploaded avatar and confirm that the profile page shows it as a loaded bitmap. A broken avatar would then be caught.

Today GlideEngine turns a relative server name into a full URL by prefixing Constant.PIC_WEB. Anything that is already http, a content URI or an existing local file is passed through unchanged. The harness already points the API at the stub server through the lianyu.api system property and routes the http proxy there. Picture paths don't follow that redirect, though. They always go to the compiled-in picture host, which in the test JVM is probably unreachable or wrong. That is why the profile test only counts picRv items and never looks at ivImg. The photo names it uses, like "/uploads/i9a.jpg", aren't real uploads either.

The fix mirrors the API override. BaseApplication gets a second property name, PIC_PROPERTY ("lianyu.pic"). GlideEngine reads it with Constant.PIC_WEB as the fallback, and Harness.startServer sets it to the stub server's root next to the API property. I prefer this to relying on the http proxy alone. The proxy only catches plain-http traffic and depends on how the picture host is spelled, while an explicit base matches what the API already does. Leaving the default as Constant.PIC_WEB keeps production behaviour unchanged when the property is absent. The leading-slash handling stays as it is: the base has no trailing slash, and a slash is inserted only when the name lacks one.

In UserInfoTest I want a real file behind the avatar. The member signs up, then a small upload helper posts a multipart "file" part to upload/upload with her X-User-Token, as the app's upload call does. It reads "filename" from the JSON reply, and the bytes come from Harness.uploaded("/static/banner/feed.jpg"). Then profile is called with "img" set to that name. The helper uses a bare OkHttpClient against the API property. The test therefore needs IOException, the OkHttp multipart classes and JsonParser, and the method now declares throws Exception. After the page opens, the test waits until ivImg's drawable is a BitmapDrawable. Glide loads asynchronously, so a plain assert right after opening would be flaky. The placeholder or default logo is probably not a BitmapDrawable, which is what makes the check meaningful. That assumption needs a quick look at how GlideEngine sets the round avatar.

Setting a global property in Harness could change other tests whose images used to resolve to PIC_WEB. Those are probably fine, because they never asserted on image loads. FeedTest's phone numbers move from the 1380010005x range to 1380010012x. That is probably to avoid a clash with accounts created elsewhere in the same stub server run, and other fixtures may need the same care.

The test should pin down that an uploaded avatar name, stored as her img, ends up as a decoded bitmap in ivImg on UserInfoActivity. The earlier assertions stay: the details text, two photos, the post "i9去西湖" and the follow toggle.